Our view models call two shared helpers whose names tell the reader nothing: a one-letter class with a one-letter method that wraps every network request's reply before it is subscribed to, and a similar pair that logs a value. Anyone reading the withdrawal, deposit, notice or refund screens has to jump into the helpers to learn what each call does. I want both helpers to carry descriptive names, one saying it unwraps server replies and one saying it writes debug logs, with every caller updated and nothing about how requests, errors or logging behave changed.

Right now most requests in these view models go through the same chain: the API call from mi.b() or mi.g() is passed to networkThreadSingle together with a loading hook such as ru(loading, 6) or null, and the result is handed to c0.g before subscribing. Judging by the flatMap casts to Single<FResponse<...>> and by the success consumers reading res.data.content, c0.g probably turns an FResponse into its payload and sends a failed reply down the error path, where singleLiveEvent or a print-error consumer picks it up. Separately, h2.r is called on values like outFee in the withdrawal fee code, and on data and result in the refund view model, just before they are used, which reads as debug logging.

The problem is only the names. I rename c0 to ServerReplies with its method called unwrap, and h2 to AppLog with debug. I prefer a straight rename over adding nicely named wrappers that forward to the old helpers, because that would leave two names for the same operation, and new code could keep using the opaque ones. Other unclear names in these imports, such as j42, mi, ru, t74 and c50, are outside this task and stay as they are.

Every call site has to move together. That includes getTerms, checkPolicy and the wallet refresh inside the withdrawal view model, the extension functions getData, getTravelVasps, checkAddress, checkTravelPrice and getAddress, the notice and deposit view models, and the refund view model, which uses both helpers. The call sites inside flatMap need the same treatment as the outer ones. The build will flag any caller I miss, but the remaining files still need a look to be sure none is left on the old names.

Behaviour has to stay identical, so the arguments to networkThreadSingle, the loading codes and the subscribers all stay unchanged. A test should pin down that unwrap still emits the payload of a successful reply and errors on a failed one, so that the consumers wired to singleLiveEvent still fire. It should also confirm that debug only logs and returns without touching the value it is given.